The toolbar selection panel is out of step with the rest of the application's action and preference code. It still works against the old window-context type, old preference store and old helper utilities. It also stores each show/hide choice under the window's own name, while the toolbar builder looks choices up by window type. A user can tick or untick tools, save, and see the toolbar ignore the choice. The panel should read and write the same per-type keys the toolbar uses, name the window type in its prompt, and label each group by its display name.

Right now the panel takes an ActionSource and builds one labelled toolbar row per menu that the owner's menu manager returns. Each ToolAction with a tool type becomes a toggle, and its starting state comes from AppPreferences.instance.isShowTool(owner.getName(), command). saveSelection() writes each toggle back through setShowTool with the same owner.getName() key. The prompt label and each toolbar's title use getName() on the owner and on the CommandGroup. Borders come from SystemUtil.emptyBorder.

The rest of the code has already moved on. CommandGroup now holds an AppState. It reads icon preferences from DisplaySettings, uses DialogHelper for look-and-feel checks, and works with ToolAction and getKey(). When it builds the toolbar, it decides visibility with DisplaySettings.instance.isShowTool(context.getTypeName(), button.getKey()). The window menu uses AppState.getName() for a window's title and getTypeName() for its icon, so getName() is a per-window label and getTypeName() is the category. Before this, the group looked tools up under getSettingsGroup() while the panel wrote under getName(). Those keys probably did not match, and that would explain choices that never appear on the toolbar.

So the fix is to make the panel use exactly the key the toolbar reads. I'll take an AppState owner and key both isShowTool and setShowTool on owner.getTypeName() through DisplaySettings.instance, with the command taken from ToolAction.getKey(). I could instead keep a per-window name and teach CommandGroup to look that up. That would scatter settings across every open window, though, and break the toolbar's existing type-based lookup. Per-type keys are the model the other code has settled on. The prompt should say "Select the tools for '<type>' toolbars..." using the lower-cased type name. Menus come from getMenuSet().getMenus(), and row labels and JToolBar titles use CommandGroup.getDisplayName(). The border helper moves to DialogHelper.emptyBorder(20), keeping the same width.

Some behaviour stays as it is. The "Default Selection" button still reloads toggles from the control strings without writing anything, and only saveSelection() persists. If a command appears in more than one group, the map still keeps only the later button, so one stored value covers both. Whatever renamed AppState, DisplaySettings and DialogHelper members I call need a look to confirm they exist with matching signatures. In particular, getTypeName() must return the same string for every window of a kind. Any other places that build a ToolbarSelectionPanel need to pass an AppState.

A test should save a changed selection and then rebuild that owner's toolbar through CommandGroup. It should check that the toolbar shows exactly the selected tools, which proves the panel and the builder share the type-name key. It should also check that a second window of the same type picks up the same choices. Finally, it should pin the prompt text to the lower-cased type name and each row label to the group's display name followed by " Tools:".